The adapter carries redundant noise: a fully qualified AdListener class name where the short name would do, and explicit view casts on findViewById results that the compiler can already infer. This clutter should go so the code is easier to read and lint stays quiet.

Right now the adapter's interstitial setup builds its listener as com.google.android.gms.ads.AdListener, spelled out in full. The ViewHolder constructor also casts each findViewById result to RoundedImageView, TextView and RelativeLayout. Since findViewById is generic, the target field's type already fixes T, so the casts are dead weight. The long name is probably a leftover. Nothing clashes with a simple AdListener, but I still need to confirm that an import for the Google ads AdListener exists or gets added, and that no other AdListener is imported. If one were, the short name would bind to the wrong type.

Behaviour should not change at all. The fields keep their declared types and inference supplies the same casts. The listener overrides like onAdLoaded stay untouched. The same cleanup is being done across the other activities and fragments, so this file matches them. A test only needs to show that the project compiles and that the adapter still binds its views and shows ads as before.